The loan repayment details view model imports RxJava's BiFunction under the opaque alias c_2. Readers cannot tell what the zip combiner is without checking the imports. The real type name should be used so the code reads plainly, matching cleanup done elsewhere.

Right now the file imports io.reactivex.rxjava3.functions.BiFunction as c_2. The zip call then wraps its combiner in a SAM lambda, c_2 { loan, _ -> ... }. That lambda takes the loan Result and the accounts list, which is ignored. It turns a failed loan result into an Error state through exceptionOrNull, so the stream does not end. The alias means nothing and hides that this is a BiFunction. I'm not sure why it was named that way, but it does not avoid any clash. Single and subscribeBy are imported under their own names, and nothing else in the file is called BiFunction.

The fix is to drop the alias and write BiFunction at both the import and the call. I'm keeping the explicit SAM wrapper instead of a bare Kotlin lambda or the Singles.zip extension. That way the overload resolution and the behaviour stay exactly as they are. The combiner body and the doOnSuccess that sets hasAccounts stay untouched, so I expect the same Error and success states. This is a rename only, so compiling is the main check. An existing test that a failed loan result yields Error without ending the stream would still be worth running.